The replenish-money detail screen no longer matches the shared HTTP and adapter contracts. Its goods list holds nullable items while the goods adapter expects non-null ones. Its success callbacks for loading the detail and for revoking take non-null values, but the observers hand over nullable results. The screen should build again against these contracts. Loading, refreshing and revoking should keep working as they do now.

Right now `goodsList` is declared as `MutableList<GoodsItem?>` and is passed straight into `ReplenishMoneyGoodItemAdapter`. `getDetail` subscribes an `HttpObserver<ReplenishMoneyItem?>` but overrides `onSucceed(t: ReplenishMoneyItem)`. `revoke` does the same with `HttpObserver<Any?>` and `onSucceed(t: Any)`. The observer's `onSucceed` evidently passes a nullable `T?`; the new `MultiAccountHelper` elsewhere overrides it as `onSucceed(t: ArrayList<Account>?)`. So the non-null overrides here no longer match the base signature. I make each parameter nullable rather than changing the observer's type argument. `mDetail` is already `ReplenishMoneyItem?`, so assigning `t` works as is.

For the list I drop the element nullability, so the adapter gets `MutableList<GoodsItem>`. The other option is to make the adapter accept nulls, which would push null checks into every bind. I still need to check where `goodsList` gets filled, probably in `refreshUi`, because a null item coming from `mDetail` would no longer compile there. Those places need a filter or a non-null source. A test should pin down three things. A null detail response must not crash `refreshUi`. A revoke followed by the detail reload must still show the new state. The goods list must render the detail's items.